On the about screens, the select-all label and the async content are wired to each other's actions. Clicking the select-all label fires the handler meant for the async content, and the async content gets the handler meant for the select-all label. Each element should trigger its own action so that select-all actually toggles selection. The comment describing the dispatcher indices should be updated to match.

Every handler here is a PageEventDispatcher built from the state plus an integer index. The index probably selects which branch runs inside the dispatcher. The toolbar uses 0 and the next button uses 2, and those look right. The async content block builds its dispatcher with 1, and ToggleItem builds the label's click dispatcher with 3. The dispatcher's branches probably have those two meanings the other way round, so the fix is to give the async content 3 and the select-all label 1. I would rather swap the two call-site indices than renumber branches inside PageEventDispatcher. Its meaning is probably shared with other code, and changing it could break callers I haven't checked. I still need to read its branch for each index to confirm the mapping.

The caching logic stays as it is: the dispatcher is rebuilt only when state changes or the slot is empty. Only the constructor argument changes. The ToggleItem doc comment and the index comment in the toolbar block both state the old mapping, so they need updating, or they will mislead the next reader. Each index should still be used exactly once. A test should click the select-all label and check that the select-all behaviour fires. It should also check that the async content's handler triggers its own action, not the label's.